The popup activities give their window a transparent background by passing a bare 0 to the colour drawable. A comment is needed to explain that value. The window should still be fully transparent, but the code should say so through a named value that explains itself.

In IntroActivity's onCreate, the title bar is turned off and then the window background is set to new ColorDrawable(0). A comment is there only to explain that 0 means fully transparent, so the popup floats over whatever is underneath. The same literal 0 appears in SettingActivity and InfoActivity. InfoActivity has no comment explaining it. ConfigPreference has a similar literal 0 passed as the mode to getSharedPreferences.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color, and shorten the comment to say only why the window is transparent. I prefer this to keeping the literal and writing better comments, because comments drift from the code while the constant is its own explanation. Color.TRANSPARENT is 0, so the behaviour stays the same. The order of calls stays the same as well: requestWindowFeature still runs before setContentView. The other popup activities and the preference helper (Context.MODE_PRIVATE) get the same treatment so all of them read the same way. No test is really needed. At most, a check could confirm that the popup still renders over the underlying screen with no opaque backdrop.